The order-list item click handlers and the list-loading callback cast every element of an activity's `orders` list to `DesinOrderListResult`, even though the list already holds that type. The redundant casts and their now-unneeded imports clutter the code and hide the real element type. Remove them, leaving behavior unchanged.

Right now `DaidraftItemClickListener.onItemClick` fetches `this.activity.orders.get(i - 1)`, casts the result to `DesinOrderListResult`, and calls `getOrderCode()` to put it in the "order_id" extra before starting `DesignInfoActivity` with request code 12. The cast is unneeded because the list already holds that type. The sibling listeners and `DraftOrderListCallback` follow the same pattern. Once `orders` and `getOrderList()` are probably declared with the generic type, `get` already returns `DesinOrderListResult`, so each cast and its import can go. Keeping the casts would hide whether the types really line up.

The `i - 1` offset for the header row stays, and so do the extra key and the request code. The compiler checks this: if any `orders` field or `getOrderList()` is still a raw type, removing the cast will fail to build. So I need to confirm those declarations in the activities and the bean. No new test is needed beyond a build and a check that tapping a row still passes the right order code.